Our screen tests check content but never check that the toolbar's back/up arrow closes the screen. Notifications, follow lists, help, templates, streak detail, edit profile and profile detail all need a check for this. Then a broken up navigation fails the test suite and is not left for users to find.

Today the notifications test (NotificationActivityTest) opens the screen and checks the empty state: tvEmpty is visible with the notifications_empty text, and rvNotifications has no adapter. Nothing in it touches the toolbar. Wiring the up arrow in each activity is easy to forget or break, and no test would catch it. I want each screen test to press the arrow the way a user does and then assert that the activity is finishing. Calling onSupportNavigateUp or onOptionsItemSelected directly would skip the toolbar's own click wiring, so I won't do that.

The toolbar's navigation button has no public id. So I'm adding a helper to FeedFixtures, upButton, which walks the Toolbar's children and returns the first ImageButton, or null if there is none. A null then fails loudly when the test calls performClick. In this file I only append the click after the empty-state checks and import assertTrue. The other screen tests get the same two lines. In EditProfileActivityTest the click comes after the existing assertFalse(isFinishing), so that test checks both the before and after state.